When the data store serializer fails to encode content, or fails to release the output, the error is swallowed and the write method returns normally. A caller cannot tell that the write failed and may treat it as persisted. Failures should propagate to the caller.

Right now the write path in DataStoreSerializer casts the value to DataStoreContent and encodes it with the json format and its serializersModule. Any Throwable inside the try is caught and wrapped with ResultUtils.failure, but that result is never used: the method always returns Unit. The comment there says so outright, so a failed encode or release looks exactly like a successful one to whoever drives the write. I want to keep the existing catch so the LogConfig.level check after it still runs. I'll also remember the caught throwable and, after that step, throw it again.

The method's signature probably doesn't declare checked exceptions. Wrapping the throwable in a RuntimeException would change its type and bury the real cause. So I'll use a small generic sneaky-throw helper that rethrows the original Throwable unchanged, checked exceptions included. On success the method still returns Unit. A test should make encoding throw and check that the same exception instance reaches the caller, and also check that a normal write still returns Unit.